When someone leaves the lottery editor with unsaved changes, the save-draft dialog can wrap or clip its question and its two buttons on narrow screens, so the wording breaks awkwardly or gets cut off. Separately, reopening a saved lottery for editing should show the author and time line (like "user0688 | <time>") so the user knows whose draft it is and when it was made.

Today the flow in MyLotteriesTest closes the push screen, grabs the latest dialog's decor view and taps saveTv with no check on how the card looks. On the render the test uses, the dialog_title question and the noSaveTv/saveTv labels can break onto two lines or get ellipsized. The fix probably belongs in the dialog layout or its sizing, such as widths, text size or margins, rather than shortening the Chinese strings, because the copy should stay as it is. In the test I want each of the three TextViews to have exactly one line, with that line's end equal to the full text length. Checking only getLineCount() == 1 would let an ellipsized single line pass. The failure message should include the text and save.getWidth() so a narrow window is easy to diagnose.

For the edit screen, after "丰田精洗券" appears I also want the author/time line. It is likely produced elsewhere in the editor and may currently be missing when the activity loads an existing lottery. I'll match "user0688 \| " + Screens.TIME as a regex, escaping the pipe, and print Screens.texts(editRoot) on failure so a mismatch is easy to read.